Several spots in the login utility class are hard to read, and that slows review. Callbacks use parameters named `i`, `s` and `o`. A parsed server address sits in a variable called `s`. Some throwaway locals exist only to be passed on, one of them with a misleading name (`gesture` holds the user password). In a couple of places types are written fully qualified. I want these parts easier to read and consistent with the rest of the file. Login, server verification, cloud server lookup and login-result saving must behave exactly as they do now.

This is a readability cleanup, not a behaviour change. When the login class parses a configured address, it joins the first three parts of the split string into a variable named `s`. If the last colon sits before index 6, it appends ":443" for https or ":80" otherwise, then puts the result into `ServerSiteCheckUtil.Params.urls`. The same one-letter style shows up in the `onError(int i, String s)` overrides of the server-check callbacks and in `onNext(ArrayList<CloudServerInfo> o)`. In `loopList`'s error handler that makes the -1009/-1001 retry condition harder to follow than it needs to be.

I rename by meaning: `serverUrl` for the joined address, `code` and `msg` for the error callbacks, `list` for the cloud server result. In the first error callback nothing else in scope uses those names. In `loopList`, though, the method already has parameters `list`, `index` and `errMsg`, so I need to confirm that `code` and `msg` don't shadow anything there. The `onNext` rename to `list` sits in a different method, but I should still check that no enclosing `list` is captured inside that anonymous observer. The retry logic stays the same: any code other than -1009 or -1001 reports the error and stops; those two advance to `index + 1` and keep the first error if one is already held.

The temporaries are the other part. In the password-encoding path, `value` only holds `AndroidLoginEncoder.encode(...)` before being assigned to `loginListener.passWord`, so I assign directly. The order is unchanged: `passWordEncode` is still computed from the plain password before `passWord` is overwritten. In `saveLoginResult`, `nextAutoLogin` and `gesture` are read and then passed on, and `gesture` misleadingly holds the user password. Inlining them keeps the same getter-to-setter pairs. The call order changes slightly, since the password is now set before auto-login is read, but those are plain reads on `userInfo`, so that is probably harmless.

I also drop the fully qualified `java.util.Map` and `com.rentedex.cmp.m3_base.db.manager.userinfo.entity.UserInfo`. This is where the real risk is. Writing the short names only works if the file already imports `java.util.Map` and that same `UserInfo` entity, with no conflicting import. The full qualification on `UserInfo` makes me suspect the file may refer to another class with that simple name. If so, `saveLoginResult`'s signature would silently change to a different type, or fail to compile, and callers elsewhere would break. Before shortening, I have to check the import block and every caller of `saveLoginResult`. If there is a clash, I keep the qualified name rather than rename imports.

I'm not touching the address parsing itself. The `lastIndexOf(":") < 6` check and the substring-based https detection are left alone, because changing them would turn a cleanup into a behaviour change. The `contextPath` default of "/rentedex" also stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A bare https address gets ":443" appended and a bare http one gets ":80". An address with an explicit port is left alone, and the context path falls back to "/rentedex" when there is no fourth segment. In `loopList`, -1009 and -1001 move on to the next server while keeping the first error, and any other code reports immediately. With hash mode on, `passWordEncode` still holds the DES form of the original password. `saveLoginResult` copies the password and the auto-login flag unchanged. And the whole thing compiles against the same `UserInfo` type callers pass today.